Blacklisting more than one person does not work as expected. From another traveller's personal page, a user can open "defriend / report", confirm, and the page closes. If they then do the same for a second traveller, the local record of blacklisted users should hold both people. It apparently does not: only one entry survives. A blacklist that silently forgets earlier entries lets blocked users reappear. Every confirmed blacklisting should be kept locally alongside the earlier ones, and a test should cover the two-user case from the UI.

The path I care about starts at PersonalTwoCenterActivity, opened with an intent_logineId extra naming the other user. Tapping tv_defriend_report leads to OtherPersonalReportBlackActivity, and confirming with tv_right finishes that screen. Blacklisted users end up in the local my_user table through DownLoadDBManager, tagged with userType "33". What I still need to check is how the save step writes that row. My suspicion is that it probably replaces or updates by userType rather than by the blocked user's id. That would make a second blacklisting overwrite the first, leaving exactly one "33" row however many people were blocked.

The fix belongs in the write path: the row should be keyed on the blocked user's id and the "33" type together. I don't want to patch the report activity to do its own bookkeeping, because other code probably reads blacklisted users through the same table and manager. Correcting the storage keeps every reader consistent.

There are edge cases to keep in mind. Blacklisting the same person twice should still leave one row for them, not a duplicate. my_user probably also holds rows for other user types, such as the logged-in account, and those must not be touched by a blacklist insert. Each confirmation also needs to persist before the activity finishes, so the second round does not race the first.

For the test, I'll add twoBlacklistedUsersAreBothStoredLocally to PersonalTest. It registers two accounts, logs in as a third and loops over both. For each one it builds PersonalTwoCenterActivity with the id and idles 1500 ms so the profile loads. It then clicks tv_defriend_report and checks that Start.next is OtherPersonalReportBlackActivity. Finally it uses clickAndWait on tv_right and asserts the screen is finishing. Afterwards it queries my_user for userType "33" through DownLoadDBManager's readable database and asserts the count is exactly 2. The exact count pins the overwrite bug; "greater than 0" would not.

This needs a static import of register, an import of Cursor, plus RuntimeEnvironment for the application context. It also needs imports for DownLoadDBManager, OtherPersonalReportBlackActivity and PersonalTwoCenterActivity. The accounts 13000000006 through 13000000008 are new numbers, chosen so they don't collide with the logins other tests in this class use.